ForecastCard builds its icon state through the project-specific weatherIconState helper from package f, and the daily forecast column uses a custom SpacingArrangement. Both should rely on standard Compose runtime and layout APIs, so these screens stop depending on unclear in-house helpers.

Today ForecastCard gets its iconState from weatherIconState(forecast.day.icon), which lives in an oddly named package, f. Its exact behaviour is unclear. The card probably only needs an observable holder for the icon identifier. Compose already provides mutableIntStateOf for that, so I can seed it directly from forecast.day.icon and drop the import of f.weatherIconState. This assumes day.icon is an Int. If it is a resource id, that holds, but I'll check the type. I'll also check how iconState is read further down, so the .value access still matches.

The state is built without remember. That means a fresh holder is made on every recomposition, seeded from the current forecast. Whether it ought to be remembered and keyed on the icon still needs a look. The same cleanup applies to DailyForecastContent, where SpacingArrangement.spacedBy(10) becomes Arrangement.spacedBy(10.dp). Other call sites of both helpers probably need the same treatment. A test should confirm that the card shows the icon for the given forecast and that the selection tint is unchanged.